When a player switches accounts via reLogin, the previous session's game-end event is never reported. The new login also inherits the old player's adult status, so an account that skips the real-name check can be sent to the login check as an adult. Re-login should end the old session cleanly and start from an unknown adult state. A failed step later in the login path should also report the failure rather than leave the caller waiting.

Today reLogin clears transactionId, drops playersClient and player, and restarts Huawei sign-in. It never closes the running session and leaves hasAdult untouched. The 7022 branch reports success without a real-name check and keeps hasAdult as it was, which is only -1 on a fresh instance. So after a re-login that lands there (probably what a non-China sign-in triggers), the previous player's value leaks into the fuse login check. I'll call submitGameEndEvent first, while transactionId still holds the old session id, then clear it and reset hasAdult to -1. The 7022 comment should mention that reLogin resets it too.

Separately, the onFailure listener near the end of that flow only prints the stack trace. I'll have it call callback.onLoginFail(-2) so the caller learns the login failed.

The test should re-login with a sign-in intent whose countryCode is US. It should check that the end event is logged with the old session's transactionId and that the login check carries hasAdult -1.